The generated response adapters in the adapter2 package still implement the project's own JsonCodec interface and wrap nested object adapters with Adapters.notNull. This no longer lines up with the Apollo runtime API they are meant to plug into, which expects Adapter from com.apollographql.apollo3.api. AuthenticationResponseAdapter2 and its siblings should be usable as standard Apollo adapters. Their behaviour must not change: a JSON null for a nested object still decodes to null, and encoding still writes the field name followed by the value, or null.

AuthenticationResponseAdapter2 declares itself as a JsonCodec of ResetMFAMutation.Login. It decodes "authenticationResponse" through Adapters.nullable(Adapters.notNull(AuthTokenAdapter)) and encodes with the same chain. The fix is to make it implement Apollo's Adapter and to swap notNull for Adapters.obj, so the nested AuthTokenAdapter is wrapped the way the runtime expects for object-typed fields. The outer nullable stays, so a JSON null still yields a null authenticationResponse, and toJson still writes the name before the value. I am not adding a separate bridge from JsonCodec to Adapter, because that would leave two adapter types side by side. The readers and writers here still come from app.graphql.runtime, so I need to confirm those types match the signatures of Adapter's fromJson and toJson.

The same move applies to AuthTokenAdapter, AttachmentAdapter, CreatePushProvisioningResponseAdapter, MakeValridorDirectAddResponseAdapter and AddMatchingPeerAdapter. Where a scalar is looked up through adapterFor, it changes to responseAdapterFor. A test should pin down three things for AuthenticationResponseAdapter2. A null authenticationResponse round-trips as an explicit JSON null. An object with expiresAt and jwt decodes to the same values. Encoding emits the "authenticationResponse" key in both cases.